The stage follow prompt fires its "display" analytics event, and re-marks the prompt as visible in the stage view model, on every recomposition while it is shown. This inflates analytics counts. The event should be recorded once each time the prompt appears for a broadcaster.

Inside FollowPromptContent, the Show branch renders StageFollowPromptView and then calls fragment.trackDisplayFollowPromptEvent with ItemSource.STAGE, the broadcaster caid and username. It also calls fragment.stageViewModel.setFollowPromptVisibility(true), and both calls sit directly in the composable body. Compose can re-run that body any number of times for unrelated reasons, so each recomposition sends a fresh analytics event and repeats the visibility update. The existing comment already admits this.

The natural fix is to move both calls into a LaunchedEffect keyed on the caid. The effect then runs once when the Show state enters composition and again if the broadcaster changes. Keying on caid rather than Unit means switching broadcasters while the prompt stays up still counts as a new display. Leaving the prompt and coming back is a new entry, so it also fires again, and I want that. The else branch still sets visibility to false directly in the body. That is idempotent, so I'll leave it alone for now. A test should recompose the Show state several times and check that the tracker fires exactly once per caid.